The like-success code in DynamicThreadDelegate has confusing naming. The runnable that hides the like label after a delay is held in a local called `showTask`, and inside HideLikeLabelTask the field that points back to the like-success task is also called `showTask`. Readers take both for a "show" action. Rename them so the names say what they refer to, with no change in behaviour.

In LikeSuccessTask, after a successful like I load the bottom-up animation, make likeAnimView visible, and post a HideLikeLabelTask to the owner's handler with a 1000 ms delay. That runnable sets the view back to GONE. The local holding it is named `showTask`, which is the opposite of what it does. HideLikeLabelTask then keeps a reference to the LikeSuccessTask in a field that is also named `showTask`, so the same misleading name means two different things. I rename the field to `successTask` to match its type, LikeSuccessTask. I drop the local and pass the new HideLikeLabelTask straight to postDelayed, because the variable is used only once and nothing else needs it.

This is purely a rename. The animation, the 1000 ms delay, the GONE visibility and the local like-count increment all stay as they are. The field is package-private, so I should check for any other reference to `HideLikeLabelTask.showTask` in the package. I don't need a new test; existing behaviour should be unaffected.